When uploading an audio sample, the uploader finds the sample's database record but then ignores the path stored there and falls back to the queued path. The log line also reports the queued path. Uploads should use the database's recorded file location, so samples whose stored path differs from the queue entry still get uploaded.

In the fallback branch, the uploader looks up the record with getAudioSample(queueItem.timestamp) and checks that it is not null. It then builds the File from queueItem.path anyway. The lookup only acts as an existence check, and the debug message claims to print the database path while it actually prints the queue's. If the file was moved or renamed and the database was updated, the exists() check fails and the upload is skipped. I'll use dbAudioSample.audioPath for both the log and the File.

audioPath is probably nullable, so I'll fall back to queueItem.path when it is null rather than skip the upload. The exists() check and the call to uploadFile stay as they are. A test should cover three cases: a database path that differs from the queue path and exists on disk, which must be uploaded; a null audioPath, which must use the queue path; and a missing database record, which must not enter this branch.